The mobile detail screen can crash when no linked plan is available. The no-server-round-trip branch compares the price tag with the linked plan's title without checking that a linked plan exists. When there is none, the screen should skip applying a linked plan instead of failing.

In the branch that applies the linked plan without a server round trip, the condition checks whether `detailModel.getPriceName()` is empty or differs from `dalmelinPlanVO.getTitle()`. If the price name is non-empty and `dalmelinPlanVO` is null, evaluating `getTitle()` throws a NullPointerException. If the price name is empty, the short-circuit enters the block even with no plan. The nested KT check already tests `dalmelinPlanVO != null`, which suggests null is an expected state here that the outer condition never accounted for.

I'll put the null guard first in the outer condition and wrap the existing either-or in parentheses, so the whole block is skipped when there is no linked plan. That is simpler than guarding each use inside the block. The inner null check becomes redundant, but I'll leave it alone for now. Whether other callers or an else path expect something to happen when the plan is null still needs a look. A test should cover two cases: a null plan with a non-empty price name, which must not crash, and a null plan with an empty price name, which should now leave the block untouched.